The playlist manager service no longer fits the shared playlist model. The playlist, store and builder now use different names for the id, title, metadata fields and progress checks, so the service no longer builds against them. Two behaviours are also wrong. A load that fails or is cancelled leaves the status stuck at LOADING, so clients cannot tell it ended. A cancelled expansion reports its error but then keeps going instead of stopping there. The service should follow the current model, give every failed load a clear error status, and stop cleanly once an expansion is cancelled.

The service drives three pieces of the shared playlist code: Playlist, its PlaylistStore for loading and saving, and its PlaylistBuilder for expanding a raw playlist from resource arrays. It still uses the older names. It cancels work by checking isLoading/isSaving on the store and isExpanding/isBuilding on the builder. It reads p.id and p.title, copies description, category, author and artwork into the builder, and gets the loaded playlist with getPlaylist. The sibling managers are moving to the same newer API, so this one has to follow. Both store and builder now report progress through isPending and isRunning. The playlist carries playlistId and name, and its metadata is author, description, imageUrl and link. The store hands back its playlist through toPlaylist.

For cancelling, I keep the existing rules and only rename the checks. In onDestroy a running store is still marked with CancelReason.CANCELLED, unless the status is SAVING, because a save is left to finish. A builder that is pending or running is still cancelled either way. With the new names, "pending or running" covers the same two phases the old pairs did, so I don't need a new condition.

For the metadata I copy exactly the fields the builder now takes: author, description, imageUrl and link. Category and artwork are gone from the model, so there is nothing left to carry over for them. The builder is created from playlistId and name. The broadcast extras for EXTRA_PLAYLIST_ID, both the loaded and the expanded one, now read playlistId. Reading any other field would not compile, so the rename has to be applied everywhere p.id appears.

Now the behaviour fixes. In loadPlaylist, a store that ends cancelled or failed skips the age check and leaves the status at LOADING, and the method returns null. Anyone who looks at the stored status then sees a job that seems to be still loading. I want that case to set ERROR_LOADING. According to the comment, a cancel is then reported as CANCELLED_LOADING by the caller, and I still need to check that the caller really does that after loadPlaylist returns. I could give cancel and failure their own statuses right here. But the caller already knows whether a CANCEL arrived, so one error status at this level is simpler. The sibling manager makes the same choice.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Execution probably continues into the code after the if/else, which may save or broadcast with a null playlist and could overwrite the cancelled status. Returning right after the error broadcast makes cancel a final outcome, just like the earlier early return for a missing playlist. The other managers do the same.

A test should run the jobs through the service's own intents and check both the broadcasts and the stored status. A load that fails should end at ERROR_LOADING, not LOADING. A load that is cancelled should end as CANCELLED_LOADING, which also confirms what the caller does. An expansion that is cancelled before it starts should produce exactly one error broadcast carrying the playlist id, and leave CANCELLED_EXPANDING, with no expanded broadcast and no save. A normal expansion should broadcast playlistId and carry author, description, imageUrl and link into the built playlist. A fresh load within maxAge should still give FRESH, and an old one STALE.